The cutout bottom fragment no longer compiles against the current editor APIs. Three calls in it are out of step. The cancel-human-seg event subscription does not resolve its type. Clip copying still goes through the data source. The re-selected clip passed to onClipChanged after sky-replace undo has the wrong type. The fragment should build again with its behaviour unchanged, including the sky-replace restore flow and the cancel-seg listener.

Right now BottomCutoutFragment subscribes with LiveEventBus.get("event_click_to_cancel_human_seg") and no type argument, so Kotlin cannot infer the observable's type. I'll pass Any explicitly, since the observer ignores the payload and just routes a click through onClick. Sibling dialogs are moving to the newer base-class surface, with renames such as initViews, onCloseCleanup, updateCurrentClip, setSyncing and getOriginalClip. Probably the edit manager was reshaped the same way, and clip copying now sits on getClipFactory() rather than getDataSource(). I want to check that copyClip there has the same semantics before switching the sky-replace path over.

In that path, the copy is built from the current clip and then given the pre-replace path. Inside the syncTimelineWithCallback callback it becomes the current clip through onClipChanged, and then applyFunction runs on it as a MediaClip. onClipChanged expects Clip<Any>, but copyClip's return type probably doesn't match. I'll add an unchecked cast at the call rather than widen onClipChanged's signature, because overriders elsewhere may rely on it. The cast only affects generics, and the object is already used as a MediaClip right after, so it is safe at runtime. A test should cover the sky-replace undo: the new clip takes the pre-replace path and becomes current before the function applies. It should also check that the cancel event still clears the selection.